The timing parameters configuration panel is hard to read and easy to break because of bare literals. Its edit-pattern buttons pass a raw 1 as the border style. The step separators use a raw 2. Event dispatch looks up each action's name with the string "Name". A reader cannot tell what these values mean without opening SLButton, SLEditPanel or the Swing docs, and a typo in the string would fail silently. These arguments should say what they mean. The panel's look and its click handling must stay exactly the same. The other feedback config panels need the same cleanup.

This panel builds one edit-pattern button per POI as new SLButton(editPatternActions[i], 1) and adds a separator with SLEditPanel.getSeparator(2) after each of the four step panels. In processEvent it compares editPatternNAction.getValue("Name") with the event's action command for each of the four actions in turn. All of this works, but the 1, the 2 and the "Name" string carry no meaning at the call site. The same numbers and string recur across the sibling panels: the matrix, reference orbit, functions, states, measurements and actuators panels, and the save-all button panel.

The cause is that SLButton's border style and SLEditPanel's separator style are plain ints with no named values that callers can use. So callers copy whatever number produced the look they wanted. The save-all panel even passes SwingConstants.CENTER as a border style. That works only because of its numeric value and misleads anyone reading it. For the action name, Swing already defines Action.NAME, which holds exactly the "Name" key. Using it costs nothing and removes a hand-typed string.

My approach is to give SLButton named border-style constants: BORDER_STYLE_LINE for the style these panels get with 1, and BORDER_STYLE_STAN for the one the save-all panel gets today. SLEditPanel gets STYLE_STEP for the step separator. Every caller then uses these names. I am not turning the style parameter into an enum, and I am not adding separate factory methods. That would change the signatures of SLButton and getSeparator and touch every caller's semantics, when the goal here is readability only. Constants keep the int signatures, so any caller I miss still compiles and behaves the same. In this panel I also import javax.swing.Action and switch all four processEvent branches to Action.NAME. I update the comment so it refers to the NAME value instead of the quoted string. The point in that comment still holds: the four actions need distinct names, or an earlier branch would catch a later POI's click.

The main edge case is value equality. Each new constant must hold exactly the number its call sites pass now. BORDER_STYLE_LINE must equal 1, STYLE_STEP must equal 2, and BORDER_STYLE_STAN must equal whatever SwingConstants.CENTER resolves to. Otherwise buttons or separators quietly change appearance. Alongside this file, the other panels get the same substitutions. The dialog calls in the save-all and states panels switch to JOptionPane constants such as OK_CANCEL_OPTION, OK_OPTION, INFORMATION_MESSAGE and ERROR_MESSAGE in place of 2, 0, 1 and 0. Those panels need a JOptionPane import, and the save-all panel also needs an Action import.

A test should pin the numeric values of the new SLButton and SLEditPanel constants to the literals they replace, so a later edit cannot shift the look. It should also fire action events carrying each of the four edit-pattern action names into processEvent, and check that each one reaches its own POI's branch and no earlier one.